When the photo selection screen is opened on a data source's root directory, its title comes out blank. A root entry carries an empty display name, and that empty string wins over the fallbacks. The title should fall back to the matching source's name instead.

Right now getTitle looks up the parent entry through DS.get on the datasource pool. If the entry has a DTDisplayName abstraction, it returns that value without checking it. A root entry does have that abstraction, but its value is empty, so the function returns "" at once. It never reaches the later fallbacks: the SM.get().sources search for a source whose root directory is exactly this parent, and the guess from the data source id. I'll treat an empty display name the same as a missing one, so the function moves on to those fallbacks. That is smaller than special-casing roots before the lookup, and it keeps the documented order, which I'll update to say a root's name is empty.

The abstraction is looked up three times in the condition and return. I could hold it in a local, but I'll keep the change small. Whitespace-only names still count as non-empty, and that seems fine. A test should check three cases: a root parent gets its source's title, a normal folder still gets its own display name, and an unknown parent still ends at the empty string.